The login activities have fallen out of step with the helper classes they call. In the fill-info screen, the avatar upload, the invalid-name tip and the nickname-exists check all call members under names the presenter, tip view and login runner no longer use. The screen needs to use the current names again so the login module builds and new-account setup keeps working.

In FillInfoAct, both crop-result paths set UploadAvatarAsyncTask.fromNewAccount when the account is new, then call avatarPresenter.uploadAvatar(updatedPhoto). The invalid-name tip ends with tipView.show(RegisterInvalidTipView.TipType.NORMAL). The nickname check goes through AbstractLoginRunner.checkNicknameExist. The surrounding helpers now use different names. The new EditInfoDialog builds UploadAvatarPresenter with an OnUpdateAvatarListener, and sibling activities are switching to renamed runner and SIM helpers such as sendSmsCode, resetPassword and getCountryAndDialCode. So these call sites probably no longer compile.

I'll rename at the call sites and leave the logic alone. That means updateAvatar, showTip and checkNickNameExist, each with the same arguments. The fromNewAccount flag still gets set before each avatar call, and the nickname callback still posts its handling to the main thread. I'd rather not add old-name aliases to the helpers, because the other activities are already moving to the new names. I still need to confirm that updateAvatar accepts the same photo argument and that showTip takes a TipType. A check should confirm that picking a photo on a new account still uploads with fromNewAccount set. It should also confirm that entering a taken nickname still shows the normal tip.